The creation screen's phrase handler and its related listeners still use opaque accessors and cryptic method names, such as `getMainViewModel()`, `j(...)` and `c(...)`. That makes the code hard to read and ties it to helpers the rest of the screen no longer uses. They should use the fragment's view model property and the standard LiveData and ViewPager2 methods, with click behaviour unchanged.

Today the click branch compares `textInput` with the tapped phrase. If they differ and a `pendingTemplate` exists, it tracks "导入常用语", writes the phrase text into the template in place, and hands the template to `selectedTemplate` through a method named `j`. It is unclear what `j` means. Judging by how it is used, it is the LiveData setter, so I am replacing it with `setValue`. I am also switching to the `mainViewModel` property access that sibling classes on this screen are moving to. The page-change listener's `c` override becomes `onPageSelected`, and the close lambda uses `findNavController().navigateUp()`.

I'm keeping the guard order and the in-place mutation exactly as they are. Only the names change. Because `setValue` has to run on the main thread, I still need to confirm that this handler is only invoked from UI callbacks. A test should pin down two things: tapping a phrase that equals the current input, or tapping with no pending template, leaves `selectedTemplate` untouched, while a valid tap emits the template with its text updated.